In the store details screen, the local variable holding the synthetic "all goods" group is named with a misspelling ("Gruop"). This makes the code harder to read and search. The variable should be spelled correctly, with no change in behaviour. This fits a wider pass that gives unclear names clearer ones.

When the goods groups load, the code builds a made-up GoodsGruops entry. It is named "全部商品", has levels 1, pid "0" and sort "-1", and no id. The code inserts it at position 0 of vo.getList() before it builds the GoodsGroupAdapter. The local holding this entry is spelled allGruop. That typo is easy to miss when searching for "group". I will rename it to allGroup and leave every call on it as it is. The model class GoodsGruops carries the same misspelling. Renaming that class would touch other code, so I leave it alone here and note it as something to look at separately.

The variable is local and used only inside this block, so nothing else has to change. A test should confirm that position 0 still holds the "全部商品" entry with sort "-1" and pid "0". It should also confirm that choosing it still gives a null groupId.